The hit-testing code in WheelDialPanCaptureView uses one-letter locals, `r` and `o`, for a child's global visible rectangle and for this view's on-screen origin. That makes the coordinate conversion hard to follow at a glance. I want these locals renamed to descriptive names so the point-in-rectangle checks read clearly, with touch handling left exactly as it is.

Two places in the view do the same thing. One loops over children and skips disabled ones. The other handles `startButton` when `wheelHostView` is set. Each fills a Rect from `getGlobalVisibleRect`, gets this view's screen position from `getLocationOnScreen`, and checks whether the local touch point shifted by that origin lies in the rectangle. With the names `r` and `o`, you have to trace the calls to tell which value is global and which is an offset. That matters because the comment in the child loop states the conversion explicitly. I will rename them `visibleRect` and `origin` in both places.

I am not pulling the duplicated logic into a shared helper. The two call sites cast differently. The first casts the sum `(int) (o[0] + x)`, and the second casts before adding, `o[0] + (int) x`. Merging them could shift results by a pixel for fractional coordinates, and this is meant to be a pure rename. The comments, the casts, and the forwarding of `ev` unchanged stay exactly as they are. No test should change; existing touch-routing tests, if any, should still pass without modification.